The flight detail screen misbehaves once it has been open for a while. Opening a second flight from a first one makes the first flight's "send event" button fill in the second flight's message. Each pause and resume without a stop, such as a dialog covering the screen, adds another 30-second reload, so the polling multiplies. Every reload, including each poll and each pull-to-refresh, asks for the related tasks again and reopens their dialogs. The release popup also counts its remaining minutes from when the screen was created. I want each screen to keep to its own flight, poll once, show task dialogs once and use the current time, with tests that keep it that way.

In FragmentFlightDetail, flightMsg lives in the companion object, so every instance shares it and the send-event click reads whatever any instance wrote last. I'll make it an instance field, written by each load of its own fragment. The onResume interval subscription stores its Disposable in disposable and is only disposed in onStop. A pause followed by a resume, with no stop between, therefore leaves the old interval running beside the new one. Disposing the previous disposable in onSubscribe before replacing it keeps one poll per fragment, while the dispose still happens in onStop and not in onPause.

display runs on every load and calls getTask() every time, and each call opens one dialog per task returned. hasGetTask already exists, so guarding the call with it is the smallest fix. I prefer this to moving the task request into onViewCreated, because the tasks depend on the first loaded model. Two smaller faults get fixed along the way. currentTime becomes a getter, so the release popup uses the current time and not the moment the fragment was created. The alert history intent builds a new ArrayList from alerts.orEmpty() instead of casting, so a null list or a list that is not an ArrayList no longer breaks it.

For the tests I need direct control of the detail activity's lifecycle. openDetail gets the activity through LoginScreens.openNext, which hands back an activity with no controller. I'll split it: detailController waits for the started intent with LoginScreens.waitForNextScreen, checks that it targets ActivityFlightDetails, builds it with Robolectric.buildActivity(...).setup() and waits for the title. openDetail then just returns controller.get(), so the existing tests keep calling it the same way.

To count loads I'll wrap the fragment's details observer. The test takes the current one from getObserver and installs, through setObserver, one that increments a counter and then forwards. The screen still renders normally, and the count only includes loads after the wrap. Because the replies come from a real login and arrive asynchronously, a test that checks that a reload or dialog does not happen needs an idleFor helper. It runs the main looper for real wall-clock time, so a reply that would arrive late gets a chance to show up.

The poll test installs a TestScheduler as the computation scheduler through RxJavaPlugins, since Observable.interval uses computation by default. It then runs pause().resume() twice, advances 30 seconds and expects exactly one load, resetting the plugins in finally. There is a subtle case here. The resume inside setup ran before the handler was installed, so that first interval is on the real scheduler and would not tick during the test. With the fix, the next resume disposes it anyway. Without the fix, the two subscriptions on the test clock would both tick, and the count would reach 2.

The existing CA1471 to CA1472 test gains a final step. Back on CA1471's page, tapping sendEvent must start ActivitySendTask with a flight_msg starting "CA1471/". The task dialog test gains a pull-to-refresh through PagerPtrLayout.autoRefresh(true, 0). It advances the main looper in 100 ms steps inside waitUntil so the refresh animation can run, waits for a load, idles, and then asserts that the number of shown dialogs has not changed.